The My Society repository no longer matches the society API or the page-metadata record. Its paging fetch sends the caller's limit as the token and always sends an empty filter, so page size is wrong and the cached ETag is never used. Fetches should send the page, a page size and the stored ETag, so unchanged pages can be revalidated.

Today both calls to mySocietyApi.getMySociety use the named arguments pageNumber, token and filterStausTabId. The first path passes the caller's token and filter through. fetchPageFromApi sends its limit argument as the token and always sends an empty filter, whatever the caller passes. The upsert builds PageMetaEntity with cacheKey and currentPage. These names probably no longer line up with the API method and the entity, which now take page, pageSize and etag, and apartmentId and page. I am aligning the calls to those names rather than keeping the old slots, because reusing the token slot for a size hides what is actually sent.

In fetchPageFromApi I replace limit and filter with a page-size string and a nullable ETag. A null ETag (nothing cached) becomes an empty string, and the first path now forwards its token as the ETag and no longer sends a filter. I still need to update every caller of fetchPageFromApi to its new parameters. A test should check that the page size reaches pageSize, that the stored ETag reaches etag, and that a null ETag is sent as empty.